The add/edit address screen is hard to read and maintain. Its area picker, region JSON parsing and error logging all go through types and methods whose names say nothing (single letters and short suffixed classes), so nobody can tell what each call does. Its call that saves an address also passes the address id first, and that position likely no longer matches what the address API expects. I want this screen to use the real, readable APIs of the picker, JSON and logging libraries, with the picker looking and behaving as it does today, and saving an address should send every field in the right slot.

Right now the fragment builds its province/city/district picker through a builder type with an unclear name. It sets divider, centre text, cancel, submit and title background colours and a content text size through one-letter setters like e, h, c, g, i and d, then builds a view and calls A and u on it. The region list is parsed with an object whose parse method is called i, and failures are logged through t.k. The behaviour may be fine, but nobody reviewing this can confirm which setter controls which colour without guessing. The same style appears in other screens that share these libraries, such as the profile editor's gender picker and the splash timer, so this file is one part of a wider move to readable library calls.

My plan is to map each call one to one onto the library's named API. The options picker builder takes the activity and a selection listener whose callback gets the three selected indices and a view. The colour and size setters become setDividerColor, setTextColorCenter, setCancelColor, setSubmitColor, setTitleBgColor and setContentTextSize. The build, data-binding and show steps become build, setPicker with the three lists, and show. I keep the same colour resources and values, so the picker should look exactly as before. I could leave the unclear names and just add comments, but that still hides what is being called and does not match how the other screens are being updated.

For parsing, the loop over the JSONArray stays the same: each object is turned into a CityRegion with Gson's fromJson. The catch block still logs the stack trace, now at error level through LogUtils.e, and still returns null. Callers of the parser probably already handle a null list, but I should look. The selection callback keeps its guard on cities.size() > 0 before indexing, so an empty region list still gives empty strings and does not crash.

The save call needs more care. updateAddress currently gets the address id, or an empty string for a new address, as its first argument, ahead of name and phone. I'll move that id to just after detail and before the observer, which probably matches the API method's current parameter order. I have to check that signature, because with every argument a string, a wrong order would still compile and would quietly save the name as the id.

For tests, I want to confirm that updateAddress gets name, phone, province, city, locality, detail and then the id, with an empty id when no address is being edited. I also want a valid region JSON array to parse into the right number of CityRegion items, a broken string to give null, and choosing indices in the picker to set formViewModel.area from the chosen names.